The learning-records remote goes through short, unclear names for both the HTTP client and the JSON parser: a static `h` on `com.lzy.okgo.a`, chained `s0`, `g0` and `F`, and an `f_2` helper with an `n` method. Nobody can tell at a glance what a call does. The same pattern runs through the other remotes and activities.

I want these requests and the parsing to use the networking and JSON libraries' ordinary public API, so the code reads plainly and matches the library documentation. Endpoints, parameters, tags, parsing targets and view updates must behave exactly as they do now.

Today `loadClassRoomPage` sends a GET to the learn-list endpoint. It tags the request with the context's simple class name and passes `page`. On success it parses the body into `LearningTimeBean` and hands the list to `showLearningTimeList`, then runs the last-page check. That order matters: the final page still reaches the view before the end flag. `loadClassRooms` does the same against learn-total, parsing into `LearningTotalBean` and calling `showLearningTotal`. Both wrap parsing in a try/catch.

None of that logic is wrong. The problem is only that every library call goes through an unclear name. I work out the mapping from usage across the project. `h` builds a GET, and in the cart remote `w` builds the delete POST. `s0` sets the tag. `g0` adds an int parameter and `i0` adds a string one, so both are `params` overloads. `F` executes with the callback. `f_2` with `n(data, Class)` is the Gson parser and its `fromJson`. ElectronActivity already imports the client's `OkGo` class yet calls `h` on it, which supports reading `h` as `get`. I am not adding a local wrapper that keeps the short names, because it would preserve the confusion. Calling `OkGo.get`, `tag`, `params`, `execute` and `new Gson().fromJson` directly is clearer.

The renaming should carry no behaviour change. The fluent chain keeps its order. `params("page", page)` should resolve to the int overload as before, which is probably fine but still needs a check. The catch blocks and the list-before-end-flag order stay untouched. The same substitution is needed in the combo, electron, article-list, cart and plan code, including the typed request variable in the article list. A test should pin down a few things: the URL, the tag and the `page` value sent; parsing into the same beans; the last page delivering its list before the end flag; and malformed JSON being caught without reaching `showLearningTotal`.